The camera's serial number and firmware version are stored in AppConfig under the misleading names sourcePath and exportPath. The settings list, the EXIF writer and the connect handler all read them that way. Rename the fields so the code says what they hold, with behaviour unchanged.

Today the settings adapter fills the "version" row's tip from AppConfig.getExportPath() and the "serious" row's tip from getSourcePath(). The camera message handler fills those fields from devinfo: chars 0–11 go into sourcePath and 12–19 into exportPath. So "exportPath" is really the firmware version and "sourcePath" is the serial. The names mislead anyone reading the adapter, the EXIF TAG_MODEL code, or the USB detach reset. The fix is a pure rename to serialNumber and firmwareVersion, with getters and setters to match and the AppConfig doc comment updated.

Every caller has to move together, or the build breaks: this adapter, MediaTransTool, CameraMessageHandler, UsbConnectListener and MainActivityTest. I keep the "serious" id name and the log label unchanged, because those are identifiers and text outside the field names. The existing MainActivityTest assertion, now calling getSerialNumber(), should still see "1D6B01020000" after connect. That pins down that the mapping did not flip.